In NotifyDataUploadReqBody, the local variables that wrap the delete-data and new-data lists are named tmpData and tmpNewData. The names say nothing about what these objects hold, so the request-building code is harder to read than it should be. The names should state their role, and the output should stay exactly as it is.

In the else branches, the code wraps the incoming deleteData list in a DeleteData object and the newData list in a NewData object, then hands each to softParam. The locals are called tmpData and tmpNewData. "tmp" hides the fact that each one is the wrapper element around an implicit list. tmpData is also vague next to its sibling tmpNewData. I'm renaming them deleteDataWrapper and newDataWrapper to match the DeleteData/NewData types and their container purpose. I'm leaving the `final` modifier on the NewData local as it is, so this stays a pure rename and not a style sweep.

Behavior must not change. The null checks, the setDeleteDataList/setNewDataList calls, the setDeleteData/setNewData calls, and the pass-through of updateDataList all stay the same. The names are method-local, so nothing else needs to change. A serialization test that checks the DeleteDataList/NewDataList XML for a two-element input and for null input should pass unchanged.